The preview for CHMOptionList builds its sample items with the old ActionOperation, ActionContent and ActionContentData field names. Those models now follow the backend response's names, so the preview no longer compiles or renders. It needs to match the current model shape.

Right now CHMOptionListPreview builds two ActionOperation samples. Each one passes a `content` ActionContent that has `actionBorder`, `title` and a nested `data` ActionContentData carrying `backgroundImg` and `iconImg`, and each sets `contentType`. The model classes are probably being renamed elsewhere to match the API: ActionOperation to `data` and `subType`, ActionContent to `linkUrl`, `title` and `contentData`, and ActionContentData to `icon` and `conner`. A preview with stale named arguments breaks the build, so it has to change along with them.

I keep the sample values the same. The hot icon placeholder moves to `icon`, and the empty strings go to `conner` and `linkUrl`. The second item still has no icon, so the preview covers both the with-icon and without-icon cases. The `conner` spelling is unclear, but I match whatever the model declares rather than fix it here. CHMOptionList itself probably reads the old field names too, and that still needs a look. The check is that the preview compiles and renders both rows.